On the order detail screen, the snack/goods check table gets duplicate rows each time the order data is shown again, for example after a refresh. The table should show exactly one row per item. Separately, an order that has goods but no film part crashes the screen, and it should load normally instead.

Right now the method that fills the snack section appends a TableRow to tl_checks for each bean in data. It never clears earlier rows. So whenever it runs again, every row from the previous pass stays, and the list multiplies. I can't just call removeAllViews on tl_checks. The table probably also holds static children, such as a header row from the layout, and those have to stay. So I tag each dynamically added row with "sn_row". Before adding new rows, I walk the children from last to first and remove only the ones with that tag. Iterating backwards means removeViewAt doesn't shift the indices I still have to visit. The cleanup runs before the data.size() check, so an empty result also clears stale rows.

In the parsing code, obj.optJSONObject("filmOrderBean") returns null when the key is missing. Calling optString on that null throws. I guard the call so setFilmMoney is skipped in that case. A test should refresh twice and check the row count equals data.size(), plus parse goods-only JSON without a crash.